When a verified e-invoice is stored, its acknowledgement number sometimes comes back different from what the signed invoice carried. Long acknowledgement numbers, such as a fifteen-digit one, lose digits or get rounded, so the saved record no longer matches the real invoice. The stored acknowledgement number should be exactly the digits in the invoice JSON, the same value the signed invoice model already holds. No conversion step should be needed to move the value between the two models.

Right now ValidJSONClass holds AckNo as a float, and its constructor, getter and setter all use float. A float only represents every whole number up to 16,777,216. A fifteen-digit acknowledgement number like 112610000000001 cannot survive that, because Gson parses the JSON number into the nearest float and the trailing digits are lost. SignedInvoiceModel already stores AckNo as a String. That mismatch is why its comment warns that moving the value across needs an explicit conversion, and the float field is where the precision goes.

I'll make AckNo a String in ValidJSONClass as well, across the field, the constructor parameter and both accessors. I could switch to long or BigDecimal instead, but the number is an identifier, not a quantity. A String matches the other model and removes the conversion entirely. Gson takes a JSON number's digits as they are when the target field is a String, so the payload format does not have to change. I'll update the doc comments in both classes to say AckNo is a String in each.

Any caller that passes a float to the constructor or setter, or does arithmetic or formatting on getAckNo, will stop compiling. Those callers need a look, and probably just pass the string through. The test should pin the full value: after a scan stores a record, its ackNo reads back as "112610000000001", digit for digit. I'll compare through String.valueOf so the check works however the store hands the value back.